HTTP responses in the internal networking code are carried in a class whose name and accessors suggest something else entirely: a module descriptor. Callers read the status code through a "revision number", the status message through a "revision label", and the body through a "name". The listener callback for a failed request is named as if it handled network state changes. This misleads anyone reading or maintaining the request, event-reporting and integration code. HTTP results should be exposed under plainly named accessors for body, status code and status message, and the failure callback should be named for what it does.

Right now `HttpHelper.postJson` and `HttpHelper.get` build a `ModuleDescriptor` from the response body, code and message. They return null when an exception is caught. `getBody` returns `desc.getName()`. Callers such as the event reporter, the server request task and the integration script loader read `getRevision().getNumber()` for the status code and `getRevision().getLabel()` for the message. Nothing about that mapping is wrong at runtime, but it reads as if a module's version were being checked. The `NetworkListener` callback `onNetworkStateChanged` is really invoked when a request fails or throws.

I'll introduce a dedicated response type. It holds the body, plus a nested status with a code and message, and keeps the same three-argument constructor order. The helper methods can then swap types with no change to logic. I'm keeping the nested status rather than flattening the code and message onto the response. Every caller already reaches the code through one level of indirection, so each call site is a direct rename and less likely to slip. `getBody` keeps its null-in, null-out behaviour. Both helpers still return null on any caught exception, and callers already guard for that.

The other updates are the listener interface, with its callback renamed to `onRequestFailed` and its parameter retyped, and its implementations: `ConnectionCallbacks` and the anonymous listener in `EventReporter`. The import in `IntegrationUtils` and the status checks in `ServerRequestTask` also change. `ModuleDescriptor` itself probably still has other uses, so I'm leaving it alone. A test should pin down that the response type returns the exact body, code and message it was given. It should also check that `getBody(null)` is null, and that the 200–299 success window and the 403 branch in event sending behave as before.